Today, logging out from settings and going back to the launcher quietly signs the device's tourist account in again. A user who has bound WeChat cannot get back to that account from the launcher. They end up on a tourist account instead, without their balance.

After a logout, the launcher should ask for a WeChat login. The WeChat answer should bring back the same account with its server-side data, such as cash. Only then should the home screen open, with the login dialog closed. Backing out of that dialog should close the launcher.

In `WelcomeActivity.requestConfig`, the config callback has only two branches. If `UserLoginManager` reports a logged-in user, it calls `updateUserInfo(null)`. Otherwise it calls `touristLogin()`. After a logout nobody is logged in, so the launcher falls into the tourist branch and signs the device's tourist account in again. The settings test currently pins that behaviour: after the logout it starts `WelcomeActivity` and waits for `isUserLogin`. The WeChat test sidesteps the launcher entirely. It calls `login.logout(true)`, reopens the WeChat dialog on the home screen, and accepts a brand-new WeChat account. So nothing covers "log out, come back, get my bound account back".

I will add a third branch in the launcher. When the current yid is the `"yid_logout"` marker, I will show `GameDialogs.showWxLoginDialog` instead of running the tourist login, and set a cancel listener that finishes the activity. I considered keeping the tourist login and letting the user bind WeChat again from settings. I rejected it because that route creates or reuses a tourist account and drops the one the user actually bound.

The launcher also needs to know when WeChat has answered. It will register with `EventDispatcher` for `LoginStateEvent` and unregister in `onDestroy`. Home should open only once the login, or for a returning account its info, has answered and the splash has ended. For that reason `updateUserInfo` will get a callback in place of `null`. One side effect: `HomeJobsTest` uses `"yid_logout"` as a "stale account from another server" value. It now has to use a different value, such as `"yid_read_failed"`, or those tests would get the WeChat prompt. The no-network dialog should also finish the launcher on back, for consistency with the new dialog's cancel behaviour.

For the tests, the plain logout test should stop at checking that `WelcomeActivity` is the next activity. The WeChat test should log out through the settings' `tv_logout` button rather than calling `logout` directly. Before that, it should wait for the bind dialog to close, so that the later dialog lookup finds the launcher's dialog and not the leftover one. It should then set the server user's cash to 250 and start the launcher from the home's next intent. After that, it should wait for a showing dialog with `ib_wx_login_btn`, capture it, and assert it reads "微信登录". It should also assert nobody is logged in before the click. After the click and `WXEntryActivity`, it should assert that the next activity is `HomeActivity`, that the yid is unchanged, that the cash balance is 250 (proving the account's data came from the server), and that the dialog is no longer showing.